The payment presenter starts a checkout and finishes card setup through DataManager methods whose names, fetchNearbyParking and fetchRequestStatus, say nothing about payments. The calls work, but the names mislead readers and make the payment flow hard to follow. The DataManager methods should be named for what they actually do.

PaymentPresenter asks the data manager for a checkout by calling fetchNearbyParking(0, "mobile"). It reads the checkout from the response and later sends a CardSetUpRequest through fetchRequestStatus. Across the whole DataManager interface, names have drifted away from behaviour. The tests show this: they pull a checkout ticket out of "fetchNearbyParking", and they read isElmeLinEnabled from "fetchTrafficRules". I am renaming these at the interface to startCheckout and completeCardSetup, alongside the other misnamed methods, so every call site has to follow. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

In this presenter, only the method names change. The arguments, the io/ui scheduler hops, the composite-disposable registration and the response handlers all stay the same. The implementing repository, the tests that do a card setup, and any other callers also have to be updated. The compiler will catch any I miss. The existing job tests, which set up a card and then add funds or auto top-up, should still pass once they use the new names.